The GM home feed's tests cover the fortune card opening the LingJi web page, but nothing checks that the tools card's answer book entry opens the answer book screen. That route could break with no test failing. Cover it in the feed tests.

The feed tests already have a pattern for card navigation. They take the feed's RecyclerView, find the view holder at adapter position 1, tap a view in it through ProgramHost.tap, and then check the type of the activity that host.follow() returns. The fortune test taps ivFortuneBg and expects LingJiWebActivity. The answer book entry sits in the same card as bgTool2, so the same approach fits. I'll add a test that taps that view and asserts the result is an AnswerBookActivity. That requires importing the activity from the answer_book package.

The test should pin down the exact destination type, not just that some activity opened. That way a miswired click listener on the tool slot fails the test. I'm probably assuming the tools row lives at position 1 alongside the fortune background. I'll confirm that against the adapter layout before relying on it. No production code needs to change.